Until the app has fetched its switches once, payment is treated as off, so the account and VIP rows on the mine page stay hidden. Payment should instead count as on until the first fetch succeeds, with ads still off. The tests need to follow the new default.

Right now SwitchKeyUtils.getPayStatus reads KEY_PAY_STATUS with a default of false. On a fresh install, before any fetch has stored a value, the mine page hides containerUserInfo and containerVip, and the widget page lets "next" through without asking for a login. The wanted behaviour is payment on by default, so I change that default to true and reword the class comment. getAdStatus stays off, and LauncherTest should check both values right after the first launch.

The tests have been relying on the old default. Any test that expects payment to be off now has to save false explicitly before it opens the page. In this file that means entriesOpenTheirPagesAndClearCacheToasts saves false before openMinePage builds the view, because visibility is probably decided when the page is created. The flip-clock settings test needs the same. Tests that explicitly save true are now redundant and can drop that line, for example the account/VIP test here and LoginAccountTest. LoginAccountTest can also drop the imports that become unused. Other readers of getPayStatus probably deserve a look too.